The mod's creative tab needs to be checked and kept correct. Every mod item except the spawn eggs and the cum item should appear in the mod's own tab, and that includes the block item that summons H Erobein. The five spawn eggs (Chest, Shest Nether, Shest End, D, H Erobrin) should sit in the vanilla tab referenced as CreativeModeTab.f_40753_, in that order. Players find items through these tabs, so a missing or misplaced entry effectively hides content. The loader test should catch any such regression.

The loader test currently checks four things. It counts the mod's entries in each Forge registry (1 block, 28 items, 6 entities, 7 features, 5 effects, 2 particle types), it checks that the icon of TAB_VKLADKA_MOD is the Steev item, and it checks that the SUMMON_H_EROBEIN block is a SummonHErobeinBlock and is the block of the SUMMON_H_EROBEIN item. None of these checks says anything about what a player sees when the tab is opened. An item can be registered and still land in the wrong tab or in no tab. The summon block item is the most likely case, since its tab is set separately from the plain items. Whatever sets each item's tab probably needs a look, and any wrong entries need fixing.

The most faithful check asks the tab itself. I plan a small helper that builds an empty list of stacks, calls the tab's fill method m_6151_ on it, and maps each stack to its item with m_41720_. This tests the real fill path rather than reading a tab field on each item one by one, so it also catches duplicate entries or items filtered out by the tab. The tab should hold exactly 22 items. That fits the 28 registered items minus the five eggs and cum. A size check alone cannot tell a swap apart from a correct set, so I also assert directly that SUMMON_H_EROBEIN is present and CUM is absent.

For the eggs I compare the vanilla tab's contents with an exact list. The lists match only if no other items are in that tab, so it only works if the test setup adds no vanilla items. If vanilla items do show up, the assertion will need to filter to the mod's namespace instead. The comparison also fixes the order (Chest, Shest Nether, Shest End, D, H Erobrin). That order probably follows registration order, so reordering the registrations will break the test. I accept that, because the order is what players see.

The summon item also deserves its own behavioural check in the items tests. Using it on the block at (0, 63, 0) should return CONSUME, place the SUMMON_H_EROBEIN block at (0, 64, 0), and leave the single held stack empty. That confirms the tab entry is a working block item and not just an icon. Finally, I rename the loader test so its name states the tab expectations.